The deal detail screen formats money with a separate price-formatting utility: one call for the sale price and a different one for the original value. Other screens (the deal web info buy bar, the group order page) show the same amounts through their own formatter calls, so a deal's price can look different from one screen to the next. All of these should display amounts the same way, as plain numbers without trailing zeros, through one shared formatting path. The separate price formatter can then be retired.

Right now `bindDealData` sets the two price labels, one in the main view and one in `mBuyLayout`, with `PriceFormatter.formatPriceText(String.valueOf(dealDetail.getPrice()))`. It builds the struck-through original value by joining the retail-price or cinema-price label, picked by `isCartoon`, with `PriceFormatter.formatPrice(dealDetail.getValue())`. So price and value on one screen already go through two different entry points. Other screens reach for `formatPrice` and `formatValue` as well. The only common rule I want is "show the number, drop meaningless trailing zeros."

I'm routing everything through `TimeFormatUtils.stripTrailingZeros`, which also hosts `formatCount`, the helper replacing `NumberFormatter` in the score layout. I'll feed it `String.valueOf(...)` of the raw amount, the same form the price line already uses, so all three call sites here look alike. The rest of `bindDealData` keeps its current shape. The label and number still form one `SpannableString`, and the `StrikethroughSpan` still runs from 0 to the full length with flag 33, so the strike covers both as before. The other screens need the same swap, including the float total in `GroupInfoActivity`. Whatever else still imports `PriceFormatter` needs a look before it can go away.

On edge cases, `String.valueOf` of a double gives forms like "30.0" or "29.5", and the helper has to turn these into "30" and "29.5" without cutting zeros before the decimal point (e.g. "100.0" must become "100", not "1"). Very large or tiny doubles could print in exponent form, which the helper probably won't handle. Deal prices are unlikely to hit that, but it's worth checking. A test should pin "30.0" to "30", "29.50" to "29.5", "100" to "100", and "0.0" to "0". It should also check that both price labels show the same text and that the strikethrough still spans the label plus the value.